The CRM communication screen has to keep up with API renames made elsewhere in the codebase. The CRM view model, the dialog and bottom-sheet composables, and the navigation entry for the main screen now use different names. Until the activity uses them, the module does not build. Nothing the user sees should change:
- a dismissal is reported once, whether it comes from the sheet hiding, the back button or the view model;
- the relaunch with the main screen underneath still opens the main screen with default parameters;
- web-view communications keep their system-bar style.

The activity hosts one CRM communication. A web-view communication gets its own web-view screen. Any other kind is shown either as a `CrmDialog` or as a `crmBottomSheet` driven by a modal sheet state. When the sheet reaches Hidden, the activity reports the dismissal to the view model and finishes. It skips the report when `finishRequested` is already set, because the view model has already asked to close through a dismiss view event. The back dispatcher callback always reports the dismissal before finishing. `configureSystemBars` turns off dark-content bars for everything except web views. `recreateWithMainActivityOnBackground` builds a main-screen intent and then relaunches this activity with the original extras on top of it.

What forces the work is that the things the activity calls have been renamed:
- The view model's dismiss callback becomes `onDismissed`.
- The current communication is read through the `crmCommunication` property instead of a function.
- The view-event flow is exposed as `events`.
- On the composable side, `CrmDialog` takes an `onDismissAction`.
- `crmBottomSheet` takes `crmCommunication` and `modalBottomSheetState`.
- On the navigation side, the main-screen factory interface is now `MainScreen`, and callers pass a `MainActivityParams` and call `createIntent`. The player service's notification intent is moving to the same form.

I still need to check whether the view model's behaviour changes behind these names or only the names do. The activity's logic should stay as it is.

For the main-screen intent I could look for a convenience overload that stands in for the old `showMainScreenForDefaults`. The factory's own documentation, though, says the argument-gathering overload only fills `MainActivityParams` with the same defaults that class already has. Passing a default-constructed `MainActivityParams()` straight to the params overload should therefore give the same intent as before. It also matches what the service does, so the two call sites read alike. I'll pass the existing `onBackPressed` reference as the dialog's dismiss action, because that routes into the dispatcher callback, which reports and finishes.

The tricky part is the double-report guard. `finishRequested` must still be set before `finish()` in the event collector, so that a sheet animating to Hidden afterwards does not call `onDismissed` a second time. Renaming the call must not move it outside that check. Reading `crmCommunication` as a property rather than a function call in both `setContent` and `configureSystemBars` could change timing. That depends on how the property is backed, which I should confirm, because the system-bar decision probably runs once at startup.

Tests should pin down four things:
- Back press yields exactly one dismissal report, then finish.
- A dismiss event followed by the sheet hiding still yields no extra report.
- The main intent built in `recreateWithMainActivityOnBackground` targets the main activity with default parameters.
- Light system bars are switched off only for non-web-view communications.